The app's network requests, including the picture save in the web view fragment, always go to the hard-coded hosts embedded in each URL, so they cannot be pointed at another server. Separately, long-pressing the web view never shows the "save picture" context menu. Both should work.

In MyWebViewFragment the long-click listener returns true, which consumes the event, so the context menu registered right after via registerForContextMenu never appears and users cannot save images. Returning false lets the event fall through to the context menu. The image download then builds a URL straight from imgurl. Like HttpThreadURL, the download utilities, CnkiToken, UserData and CnkiTokenHttpPostThread, it hits whatever host the string names.

Rather than editing each caller's host logic, I route every outgoing URL through one helper, ServerAddr.redirect, at the point where the URL, URI, HttpGet or HttpPost is built. That keeps the mapping in one place. Callers that encode first, as DownloadUtility does with URLEncodeEx, pass the encoded string, so redirect probably must leave encoding intact. Other request sites may remain and still need a look. A test should check that long-press shows the menu and that saved images come from the redirected address.